The position dropdown on the new subsidy request form can crash the screen when the position lookup answers without usable data. Such answers should be treated like failures: the dropdown keeps its previous contents, so the user can go on filling in the form.

Right now handlePositions builds an ArrayAdapter from response.getData() and sets it on mPositionTextView. It never checks whether the ApiResponse itself or its data is null. The success path probably hands whatever Retrofit parsed straight in. A body with no data field, or no body at all, then either dereferences null or passes a null list to the adapter, and that likely fails once the adapter is used. The failure callback already ignores errors so the old dropdown contents stay, and a data-less answer should behave the same way.

The simplest match for that behaviour is an early return at the top of handlePositions when response or response.getData() is null. The adapter is then left untouched, and I update the comment above failure to cover both cases. An empty list is not null, so it still replaces the dropdown with an empty adapter, which seems correct. A test should feed a null response and a response with null data, then check that the adapter set on mPositionTextView stays the same.